When a rider picks a card to pay for a trip, the card's last four digits lose their leading zeros. A card ending in "0042" comes back as 42. The trip then shows the wrong card ending. The chosen card's digits should reach the trip screen exactly as listed.

In ListCardActivitykt, when the list is opened without the "menu_left" extra, it is acting as a picker for a purchase. The tapped card is returned in a result Intent. Right now `lastDigits` is converted with `toInt()` before it goes under LAST_NUMBER_CARD, and the comment there even says zeros get lost. So any ending that starts with 0 arrives shortened. The fix is to send `lastDigits` as the string it already is. Padding the number back to four digits on the receiving side would only guess at the length.

The consumer of request 3004 in MainConfigRequestServiceActivity reads "lastDigits" with `getIntExtra`. That call would now find no int and return 0, so it has to switch to `getStringExtra`. Whatever it passes the value into probably needs a look too. A test should pick a card ending in "0042" from the purchase flow and check that the trip screen shows "0042", not 42 or 0.